The booking database mapper no longer lines up with the booking models. It still reads and writes an older set of fields, such as a booking id hash, code, reference, duration, subtitle, contact details, wallet texts and end date-time. The data and database models now describe a booking with a different field set: idHash, id, pinHash, activity and city slugs, provider details, name and surname, updateAt and others. The read mapping also passes dozens of constructor arguments by position. I want both directions to map the current fields correctly, under the same nullability rules, so cached bookings survive a save-and-load round trip.

Today the read path builds `BookingDataModel` with a long positional argument list. It takes values from `booking` through the top-level `getOrThrow(prop)` and `getOrNull(prop)` helpers, and it reads some fields, such as `imgUrl`, `hasQrOrBarcode` and `isAgencyBooking`, directly. The write path builds `BookingDbModel` with named arguments but the same old vocabulary: `bookingIdHash`, `code`, `reference`, `contactName`, `walletFooter` and so on. Both paths also parse `hourText` with `LocalTime.parse` when it is non-empty. The models have moved on. The response mapper is moving to build `BookingDataModel` with `idHash`, `activitySlug`, `hourTime`, `peopleData`, `imgUrl`, `vouchers`, `providerId`, `totalPriceInDisplayCurrency` and similar names, so this mapper now refers to properties and parameters that do not exist.

The fix is to rewrite both directions against the current field list. I am switching the read side to named arguments. With more than fifty parameters, positional order is exactly what let this drift go unnoticed. Named arguments make any future rename fail loudly at the right spot, and they let the read and write blocks mirror each other line for line. For the accessors I am moving to the receiver form, `booking::idHash.getOrThrow()` and `getOrNull()`. That matches the `getNotEmptyOrNull()` style already used across mappers, and the sibling mappers (the response mapper and the voucher other-references mapper) are moving to the same form. Whether the old top-level helpers are still used anywhere else still needs a look before anyone deletes them.

The time handling changes shape. The models now carry both `hourText` and `hourTime`, and the response mapper does the parsing. The database mapper should therefore just copy both as optional values instead of re-parsing text. A stored blank or odd string can then no longer throw during a load. Required and optional should match on both sides. `lang` becomes optional in both directions, so the class comment that says language is required when writing probably needs updating. `imgUrl`, `hasQrOrBarcode` and `isAgencyBooking` now go through `getOrThrow()`, which I expect to be a no-op for non-null types.

Several behaviours have to stay as they are. `depositCurrency` still falls back to `currency` when it is blank. Vouchers are still mapped only when `ticketRefNumber` is non-null. The read side still hands each voucher the parent hash under the key "idHash", and the write side still uses "bookingIdHash" for child rows. Accommodations stay null, not empty, when absent. Agency goes through `bookingAgencyDbMapper`, and FAQs still round-trip through Gson as a JSON string. The wallet price and meeting point are still converted only when present.

Other places need checking too. The database entity, its DAO queries and any Room migration must agree on the new column names. If columns were renamed, existing cached rows need a migration or a cache wipe. Any code reading the old data-model property names is probably broken as well.

The tests I want start with a full round trip: a populated `BookingDataModel` goes through `mapFromDataToDb` and back through the read mapping and comes out equal. That catches any field that is swapped or dropped. I also want tests that a missing required field, such as `providerName` or `updateAt`, throws, and that missing optional fields like `tourGrade` or `cancellationDate` come back null. Further cases cover the blank `depositCurrency` fallback, the exclusion of vouchers without a ticket reference, and that child rows carry the expected `moreInfo` key.